At the stage "6" bank-activation step, a merchant whose response has an "is_finish" other than "0" only gets an "OK" button, and it always opens the details screen. There is no way from that dialog to reach the Aadhaar eKYC screen, even when the server sends "is_pipe" "1". That path also skips the bank names and the third status message, so the details screen can show stale or empty values. The merchant should be offered an activation choice that honours the server's pipe value. Stage "2" should open the current PAN image screen.

In validate(), the onResponse callback reads "is_pipe", "showmodal" and "is_finish" and then builds an AlertDialog. Those key names appear to belong to the stage "6" flow. Each dialog button reads the "data" object inside its own click handler. When "is_finish" is "0", the "Onboarding Completed" handler reads everything, including Bank2, Bank3 and status3message. In the other case the only button is "OK". Its handler reads mobile, refno, merchantcode and the first two status messages, but not the bank names or status3message. Both handlers pass "2" to fragmentCaller. In the stage "6" branch, pipe_Value "2" is not "1", so both always end up in DetailShowFino.

That leaves two faults. First, the merchant can never reach AadhaarEKYCActivity from this dialog, because the value in pipe_Value is never passed through. Second, DetailShowFino reads b2, b3 and status3message. On the "OK" path these were never assigned in that response, so the screen gets whatever an earlier response left, or nothing.

I will move all reads of "data" out of the handlers so they run right after is_finish is read, before the dialog is built. Every field the details branch needs is then set whichever button is pressed, and the comment in fragmentCaller that warns about relying on a handler having run can go. In the non-"0" case I will add a positive "YES ACTIVATE" button that calls fragmentCaller(stageId, message, pipe_Value). With "is_pipe" "1" it opens the eKYC screen, and that screen's result returns through onActivityResult like any other stage. "OK" keeps forcing "2" for the details screen. I considered only adding the missing reads to the "OK" handler. That would still leave the fields tied to which button ran, and the new button would need the same block a third time.

Parsing eagerly has a cost I need to keep in mind. If "data", "bank" or any of those keys is missing, a JSONException is now thrown before the dialog shows. It lands in the existing catch, which only prints the stack trace, so the activity then neither sets a result nor finishes. Before, the same gap threw inside a click handler, outside that try. Requiring "data" on every such response is a real tightening, and I still need to confirm with the server side that it is always present there. Stage "1" to "5" responses are unaffected.

Outside this flow, stage "2" should launch PanImageActivity instead of PanImageUpload, with the same eight extras and request code 999. I still need to check that PanImageActivity and AadhaarEKYCActivity are declared in the library manifest and accept these extras. I will also add comments on the existing behaviour: toString() on missing extras, which exceptions the try around validate() covers, main-thread callbacks, failures returned as RESULT_OK with status false, and how onActivityResult decides whether to re-validate.

A test should feed a stage "6" response with "is_finish" other than "0" and "is_pipe" "1". It should check that "YES ACTIVATE" starts AadhaarEKYCActivity and that "OK" starts DetailShowFino with Bank2, Bank3 and status3message taken from that response. A second case with "is_finish" "0" should check that "Onboarding Completed" still opens the details screen. Another test should check that stage "2" targets PanImageActivity. A response missing "data" should be covered too, so the behaviour in that case is at least recorded.